The static initializer in ComposableLambdaHolder builds its six ComposableLambdaImpl instances with the arguments in the order key, lambda, boolean. The constructor it needs to call takes key, boolean, lambda, so the holder fails to compile or resolves to the wrong overload. Each instance must keep its key, its lambda and the false flag.

Right now each contentLambdaN is built as new ComposableLambdaImpl(key, lambda, false). The constructor signature expects the int key, then the boolean tracked flag, then the lambda object. With the lambda second and the boolean last, the call does not fit that signature. That probably means a compile error, or a silent match to some other overload if one exists; that still needs a look. Nothing else in these six calls looks wrong: the keys, the lambda classes and their int arguments (3, 0, i, 0, i, i with i set to 2) are all fine as they are.

The fix I want is to move the false literal into the second position in all six calls and leave the lambda last. The other way out would be an overload that takes the old order, but that adds surface just to suit one call site, so I reorder at the call site instead. Each holder field should keep the same key and lambda. A test should check that, for example by making sure contentLambda1 still carries key 1478708255 and invokes a ComposableIconLambda built with 3.